The record list screen starts a network request for its list each time it loads, but nothing ever cancels that request. If the user leaves the screen, or a new load starts before the last one finishes, the old response can still arrive and touch views that are gone or show stale data. Only the latest request should deliver results, and none should after the screen is destroyed.

Right now getListData(int type) shows the loading view and subscribes an anonymous Observer<JsonObject> to the Retrofit call. onSubscribe only logs the Disposable it receives and never keeps it. onDestroy just calls super. So a request in flight keeps its observer alive. That observer probably holds the activity and may write to dataBindingUtil and the adapter after the screen closes. Calling getListData again, for example when the type changes, leaves two requests racing to fill the list.

I'll hold the current subscription in a field set in onSubscribe. At the start of getListData I'll dispose any earlier one, and in onDestroy I'll dispose it before calling super. A CompositeDisposable would also work, but only one list request matters at a time, so a single field is simpler. Disposing a request that has already finished does nothing, so a null check is the only guard needed. A test should check that when two loads overlap only the second fills recordLists, and that no callback touches views after onDestroy.